The request builder can produce an OkHttp request through buildRequest, but callers also need a request object that keeps the builder's extra map alongside it, rather than losing it. Separately, the OSS request context built from a client, config and Context should keep its client and Context reachable as the rest of the OSS code expects. Both are needed for the OSS download path to work end to end.

Today AuthTaskDownload is a multi-purpose holder. The three-argument constructor stores client, config and context in sink, source and handle. The request-builder mode (case 5 in the switch) sets sink to "GET", extra to an empty map and handle to a fresh Headers.Builder. buildRequest throws "url == null" when there is no URL, and otherwise builds an okhttp Request tagged from the extra map. Nothing returns the extra map with the built request, and the OSS context has no fields for its request or its progress and completion callbacks.

I plan to add a build() that wraps buildRequest() together with (Map) this.extra in an unnamed.Request, so the "url == null" check stays where it is. For the OSS context I add buffer, cache, secondary, packages and callback. The constructor copies client into buffer and context into cache. The request-builder mode puts an ObjectPool(9, handle) in cache, the piece that adds headers to handle. The constructor for unnamed.Request and ObjectPool's (int, Object) constructor probably need to be checked or added. A test should check that build() carries the same extra map, still throws without a URL, and that the OSS constructor exposes client and context through the new fields.